Progress dialogs are shown and dismissed through several differently named helpers with inconsistent method names, such as dismiss() versus dismissProgressDialog(). Callers should all go through one progress-dialog entry point with uniform show and dismiss calls, so the code is easier to read and maintain.

IconUploadCallback's upload-failure path, taken when code isn't 200 or the URL is empty, toasts "上传失败，请重新上传" and then calls ProgressDialogHelper.dismiss(). Other callers use ProgressDialogHelper.showProgressDialog/dismissProgressDialog, DialogMaker.showProgressDialog, or ProgressDialogHelper.show. That is several names for the same behavior. The alert helper is also being moved to MessageDialogs, so I'm consolidating progress dialogs under ProgressDialogs with plain show(context, msg, cancelable) and dismiss(). I'm not keeping the old helpers as aliases, because that would preserve the drift.

Here the fix is just the import and the dismiss call. The failure branch and its early return stay unchanged. Every other caller of ProgressDialogHelper and DialogMaker needs the same switch. I still need to grep for stragglers before removing the old classes. A quick check should confirm that a dismiss with no dialog showing is harmless, and that show followed by dismiss still pairs up in the email bind/unbind flows.